The helper object for launching activities and showing dialogs is called `e`, and its methods are `g0`, `n0`, `J` and `o0`. At call sites like the background chooser screen, nobody can tell what `e.g0(this, intent)` or `e.n0(dialog, supportFragmentManager, TAG)` does without opening the helper. The helper and its methods should have names that say what they do, so callers read clearly and are harder to misuse. Behaviour must stay exactly the same.

Today this activity imports `com.bumptech.glide.e`. In the source-type branches it puts `source` and `input_uri` into `TransientStore` and then calls `e.g0(this, intent)` to start either `DiyParallaxActivity` or `DiyGravityActivity`. When saving, it shows the loading dialog through `e.n0(dialog, supportFragmentManager, TAG)`. From the arguments alone, `g0` looks like "start an activity" and `n0` like "show a dialog fragment under a tag". The names give no hint of what either does, or whether it guards against a failed start or state loss. I'm renaming the holder to `AppHelpers`, `g0` to `startActivitySafely`, and `n0` to `showAllowingStateLoss`. I'm keeping the helper in its current package rather than moving it, so imports only change their last segment.

This is a pure rename. The same arguments go in the same order, and nothing else in these methods changes, including the `TransientStore` writes before each launch. The rename reaches every caller: the wallpaper actions, preview result handler, detail callbacks and click handler, upload and splash screens, and the chooser result callback. `J` becomes `dismissAllowingStateLoss` and `o0` becomes `toast`. Callers that use the fully qualified name need updating as well. Other files still need a look for any leftover references. A compile is the main check. Tests should confirm the launches and dialog shows still happen with the same tag.